Converting a web-app home's navigator files on the session-reports migration page is not yet covered for a user folder whose name begins like the public folder's name, such as a user called "publicist". That user's item must land in a top-level folder of its own, never inside or merged with the public one. A second Apply must still add nothing. Until this is confirmed, such a user's reports could silently end up in the wrong place or be duplicated, which is easy to miss after a migration.

The test that pins the Apply behaviour builds a web-app home with four criteria files. Two are under the public navigator folder and two are under users alice and bob. It converts the provider's leaves twice, then checks several things: four items exist, there is one navigator with three top-level folders, each item sits where its path says, each keeps its file's content under its name without .criteria, and every leaf's key is among the page's reloaded resources. None of those user names shares a beginning with the public folder's name. So anything in the path-to-folder mapping that compares names by prefix, or treats a path as public because of how its start reads, would pass unnoticed. I don't know yet whether the conversion code does that. The mapping from "navigator/..." and "users/<name>/navigator/..." to top folders is where it would probably go wrong, so that code still needs a look, and it may need fixing if the new case fails.

The test should reach the case through the same flow a user goes through, not through a separate unit test of a helper. The page's tree, the leaf collection and the double Apply are what users hit. A folder lookup that works on its own but is fed the wrong key by the page would not be caught at a lower level. So I extend the existing scenario with "users/publicist/navigator/news.criteria". That also keeps the idempotence check: a second Apply must not find or create a second "publicist" folder either.

The expectations move with the new file. The provider must offer five leaves, the store must hold five resource items and still exactly one navigator, and the navigator must have four top-level folders. Those are the public folder, alice, bob and publicist. The new folder's first resource must be named "news", looked up with top(nav, "publicist"). The existing checks on the public "sales/q1/report" path and on alice and bob stay as they are. If publicist's file were wrongly filed under the public folder, the folder count and that lookup would both fail. If it were made twice, the item count would fail. I also update the test's doc comment to say that one of the users' names begins like the public one's.

The same round of work touches other migration pages. The Md and scheme pages now show Apply failures in a popup. They also reselect the stored entry after a commit, so a second Apply adds to it rather than making a new one of the same name. Read-only transactions are rolled back, and unreadable repository files are skipped. That work shares this test's concern that repeating Apply must not duplicate anything. It does not change what this test asserts.